When the provider changes quickly in the paid services catalog, an earlier service-group load can still be running and can land after a later one. The screen then shows groups for the wrong provider. Only the groups for the most recently chosen provider should ever appear.

Right now onProviderChanged starts a new getPaidServiceGroups subscription each time it is called. It ties that subscription to untilDestroy, so nothing cancels it until the view model is destroyed. The comment says this is on purpose: loadServices clears requestDisposables, and group loads must survive that clear. The catch is that two overlapping group loads both stay live. Whichever finishes last writes paidServiceGroups, even when it belongs to the provider the user already left. Moving group loads into requestDisposables would fix the race but would bring back the cancellation that comment warns against. So I'll keep the current subscription in a field of its own, dispose it before starting a new load, and still register it with untilDestroy. Disposing twice is harmless, and the first call simply finds the field null.

The test can't count LiveData versions anymore, because a cancelled load no longer writes. It should wait until the chosen kdProvider is set, paidServiceGroups has a value, and the latest group load's Disposable reports isDisposed. That pins down that the last request finished.